Local variables and parameters here carry the "m" prefix, as in mServers, mPingResults, mRestAdapter and mLink. That prefix conventionally marks member fields, so readers assume shared state that doesn't exist. Locals and parameters should use plain names, with behaviour left exactly as it is.

In PingTask's background work, the listed addresses go into a local array called mServers. That array is passed to helper.getServersPings, and the resulting mPingResults is handed to getBestServer. These are locals, so the prefix suggests shared state that isn't there. The same naming shows up in PingHelper's parameters and locals, in its getServersList RestAdapter local, and in goToWallpaperUrl's argument. I'm renaming them to addresses and pingResults here, servers and pingResults in the helper's parameters, restAdapter for the adapter, and link for the URL argument.

This is purely a rename. The argument order, the "http://" prefix on a non-null best server and the fallback to helper.getDefaultRequestServer() all stay as they are. The comments in getBestServer and goToWallpaperUrl mention the old names, so they need updating too. Otherwise a doc would say getBestServer rewrites entries in "mPingResults" after that name is gone. The helper's naming of its own parameter differs from the caller's local, which is fine. Other files probably use the same prefix and still need a look. Existing tests should pass unchanged, for example that [MAX, 40, MAX] still picks the second address.